The base server URL constant on `UrlString` is misspelled as `DOMIAN`, and every screen that builds a request or image URL uses that typo. Rename it to the correctly spelled `DOMAIN` across the app so the name reads properly. Every request URL must stay exactly as it is now.

In this fragment, `getData` builds the maintenance order list URL with `MessageFormat.format`. It concatenates `UrlString.DOMIAN` with the `showMaintenanceOrderList` action path and fills in the member id, query type, page index and `Constant.PAGESIZE`. The only problem is the misspelled field name. It is used throughout the app: more, profile, invoice, collection, worker, all-work and map screens all reference it for requests and image loading. I will rename the field on `UrlString` itself rather than add a correctly spelled alias next to the old one. Keeping both would leave two names for one value, and the typo would keep spreading.

A rename means every reference has to move together, or the build breaks. That includes files I have not opened yet, so I will search the whole project for `DOMIAN` and replace each use. The field's value does not change, so the resulting URLs should be identical. A compile check plus one request from this screen, with its URL compared to before, should confirm that.